A buddy who has no stored profile picture currently can't be used from their profile screen: the profile loads, but tapping chat or call doesn't reliably open the chat with them or start the call. Both should work whether or not a picture exists, since a missing photo shouldn't block talking to someone.

In Buddy_Profiles, the picture lookup has a failure listener. That listener still calls myprofile() and sets the border colour to the offline colour, but it never gives s_pro_pic a value. For a buddy without a stored picture, s_pro_pic is therefore left unset, probably null. The chat and call handlers probably read it, either to pass it along or as a sign that loading has finished, so they fail on this path. I'll have the failure branch set s_pro_pic to "0" before calling myprofile(). That places the fix where the missing picture is detected. The alternative, adding null checks to each click handler, would spread the same guard across several places. I still need to check that "0" matches how MyChat and CallLanding treat a picture that isn't there.

The test should create a second user, Priya, without uploading a picture, log in as Ravi, and open her profile by U_ID. It should wait until person_name reads "Priya". Clicking chatkaro must then open MyChat with Chat_Name "Priya" and her U_ID. Clicking callkaro must start CallLanding with her id as buddy_id.